The demo screen's first-angle projection lesson has no test coverage. Nothing checks that choosing a piece builds its solids, flat front, top and side views and music, or that the exercise pieces build silently without views. The existing tutorials and exit/back tests start from a fresh activity with nothing loaded, so their cleanup checks prove little. I want a test of the projection lesson for every piece. I also want the tutorials and exit/back tests to load a piece first, then confirm that music stops, the lesson resets, the extra button hides and the model empties.

The demo tests already have helpers: elige clicks a button and picks an option, error reads the message line, and estado reports a MediaPlayer's state. They use the fields d and r for the activity and its renderer. DM4 clicks Button30 on a freshly set-up activity and checks that r.mp is STOPPED, that the error text is empty and that Tutorial starts. DM5 exits, then builds a second activity into the locals d2 and r2 and presses Back. Neither test loads anything before the action. So "stopped" and "empty" are trivially true and would still pass if the cleanup did nothing.

The main gap is DM2. I pick each projection piece through Button23 with its index. For each, I say how many sketches it has: 3, 3, 4, 5, 5 and 5 for indexes 0, 1, 2, 4, 5 and 6. Index 6 and up count as exercises. Every piece shows Button26, and every sketch code from 1 to that count must have at least one TriEle of tipo 4 in SR.listaSolidos, meaning caps exist for each sketch. A lesson piece shows " FIRST ANGLE PROJECTION." with r.mp STARTED. An exercise shows " SOLVE THIS PROJECTION EXERCISE..." and leaves the music PREPARED, so it is silent. For exercises I stop there.

For lesson pieces I also check that r.meRom is 9. Then I check that the three views, found through r.ncroF, r.ncroP and r.ncroL, are really flat on their planes. I prefer this geometric check to counting triangles, because a count would break on any change to the meshing. For each view I collect the tipo 5 elements with that codtri and require at least 3 lines. I read the vertex buffer at offsets 0 and 14 and pick component 2 - v, which is z for front, y for top and x for side. The minimum and maximum of that component must match within 1e-4. One caveat: this relies on the buffer layout putting coordinates at those offsets. If the stride differs from what I expect, the indexes need another look.

DM4 now calls elige(R.id.Button23, 0) before pressing Button30. After the press it also checks that meRom returns to 0, Button26 is GONE and SR.listaSolidos is empty. These are the signs that the lesson really ended before Tutorial opens. The doc comment gets updated to say so.

DM5 loads piece 0 before the exit click too. For the Back half I reassign d and r instead of keeping d2 and r2, because elige and error work through those fields. I also call Anfitrion.superficie(r) on the new renderer. That is probably needed so the test host drives the new surface the same way it drives the first one. Back must then stop both players and empty listaSolidos, listaPoli and listaCroquis. The SR lists look static, so starting from a loaded model is what makes the emptiness check meaningful.

I need View imported for the visibility constants. No production code changes, so if any of these asserts fails, the fault is in the demo itself and the test shouldn't be relaxed. The piece table leaves index 3 out. I'll make sure that gap matches what that option actually does, rather than assume it.